On the card CVV screen, the billing country sent with the address is sometimes wrong. A selected country can match a different country whose name is a prefix of the selection. Also, the document type code is looked up against the checkout's country rather than the card's own country. So a card from another country gets an empty or wrong document type. Both values should reflect what the user selected and the card being paid with.

Two lookups on this screen pick the wrong record. When building the address, `country` searches `countries` for the first entry where the spinner's selected code starts with the country's name. The spinner codes are country names (see setUpCountries). So a selection whose name begins with another country's full name can match that shorter country first, and the wrong code is sent. The prefix test was never needed. I compare the selected code to `it.name` exactly instead. The null-safe comparison still yields an empty string when nothing is selected, nothing matches or `countries` is null. In `getDocumentTypeCode`, documents are filtered by description and by `checkoutModel.countryCode`. The document types that apply belong to the card's country, which can differ from the checkout's. I switch that comparison to `actionCardCvvForm?.countryCode`. If the form is null, nothing matches and the result stays an empty string, and the last match still wins.

With that change, `getDocumentTypeCode` no longer reads `checkoutModel`. So the lateinit doc comment should say only that `reportEvent` depends on it being set in init. The KDoc on `getDocumentTypeCode` and the inline comment on the country match need the same update. Tests should cover these cases. Two countries where one name is a prefix of the other resolve to the exact match. A document whose country matches the card but not the checkout is chosen. A null form gives an empty string.